ActivityLifecycleHandler reports whether the top activity is visible by posting MuiscEvent codes 101 and 102, after a 500 ms delay on resume and pause. Today it does this through classes with unclear short names, such as org.greenrobot.eventbus.c_2 and a.a.a.b.a_2, instead of the libraries' public entry points. It is hard to read and probably does not build against the real EventBus and RxAndroid libraries. The handler should use those libraries' normal public APIs and keep the current timing and event behaviour.

Right now, onActivityResumed and onActivityPaused hand a lambda to a_2.a().a(...) with a delay of 500 and TimeUnit.MILLISECONDS. The lambda then calls checkTopActivityVisibility or checkTopActivityHidden. Those methods read ActivityMgr.getInstance().currentActivity() and post through c_2.a().d(...). Judging by the arguments, the first call is a delayed schedule on the main thread and the second is an EventBus post. The names say neither, and they probably do not resolve against the published library artifacts.

I will use AndroidSchedulers.mainThread().scheduleDirect(runnable, 500, TimeUnit.MILLISECONDS) for the delay and EventBus.getDefault().post(...) for the events. I could use a plain Handler with postDelayed instead. I stay with the RxJava scheduler because the app already builds on RxJava, for example its global RxJavaPlugins error handler. Doing so keeps the main-thread delivery and the delay exactly as they are. The branching stays unchanged: BaseActivity for 101, 102 otherwise, and the toString comparison in the hidden check. The returned Disposable is still ignored, so a callback can fire after the activity has gone. That was true before as well.

The application class and SimpleRetrofit have the same kind of unclear references, for ARouter, ReLinker, RxJavaPlugins and the OkHttp ConnectionSpec builder, and they need the same treatment. Other files probably do too and still need a look. A test should check three things. Resuming a BaseActivity posts MuiscEvent(101) only after the delay. Pausing the current top activity posts 102. Both posts are delivered on the main thread.